The panels code no longer builds against the reorganized packages. GameSettings, the UI Region widget and the session region type now live elsewhere, and the map region class is gone. Update the unit selection panel, and the other panels that import these types, so they compile again.

UnitSelectionPanel imports GameSettings from game.core and the Region widget from game.ui. It also treats each entry from RegionList.getRegion(slot) as a MapRegion. Those locations have moved. GameSettings now sits under game.config, the widget Region is in com.torteno.ui next to Group, Image and Label, and getRegion probably now returns com.torteno.game.session.Region. The trouble is that two types share the simple name Region. The slot icons use the UI widget, so I keep com.torteno.ui.Region as the import and write the session type out in full at the one place the loop declares a region. I could import the session type and write the widget out in full instead, but icons are used more often, so the fully qualified name belongs on the single local variable. I still need to check that the session Region has getCells() and that size() behaves as before, so the count == 0 branch keeps working.

The other panels that import game.ui.Region need the same import fix. Theme has to move to the new Assets location and use Assets.files().get(...) with FileHandle. A compile pass over the panels package is the main check. A test worth having builds the panel against a RegionList with at least as many regions as there are slots, then asserts that an empty region goes through the zero-count icon path.